Several indicator option panels, among them the Bollinger panel, start their constructors by copying `this` into a local variable (`panel`, `e` and similar) and then do all their setup through that alias. In the action handler the Bollinger panel even makes a second alias just to save a color. The code is harder to read and looks as if a second object were involved. It invites confusion about which instance gets configured. I want these panels to refer to themselves directly. Layout, listeners, initial values and color handling should all behave exactly as they do today.

In the Bollinger panel constructor, the code sets `indicator`, `settings` and `embedded`. It then declares `final BollingerPanel2 panel = this` and does everything else through `panel`. That covers the null layout, opacity and bounds (7, 7, 280, 300), creating the periods, deviation and shift fields and their `TextInputFilter` key listeners, registering the panel as a key listener, the hidden "Utilizar indicador da primeira regra" checkbox, the `ColorPickerPanel` built from `owner`, every `setBounds`, the conditional adding of the color row and the `layoutLineOptions(150)` call when not embedded, the initial text values, the checkbox selection from `isLocked()`, the direct `updateSelection()` call, and the final re-hiding of the checkbox. The action handler does the same with a local `panel` before calling `putColor` with `trend` and the button's color.

The problem is readability, not behaviour. The alias is only another name for `this`, so `panel.x` and `this.x` resolve to the same field on the same object. The constructor even mixes the two forms, for example `addKeyListener(this)` next to `panel.periodsField`, and that mix suggests there is a difference when there is none. The same pattern appears in the sibling panels: ChannelPanel2 uses `panel`, ChannelPanel uses `e`, and AnnotationPanel uses `panel`. They should all be cleaned up the same way so the family reads consistently.

I will replace every use of the alias with an explicit `this.` and delete the alias declarations. The other option would be to drop the qualifier and use bare names like `periodsField`. I prefer explicit `this.` for three reasons. The surrounding code already uses `this.colorButton` and `this.indicator` in places. It keeps field access visually separate from the local `JLabel` variables. It also keeps the change a mechanical one-to-one substitution that is easy to review.

There are a few edge cases to check. `panel.owner` becomes `this.owner`. That field is read during construction, and its value does not change because of the rename. The reads of `indicator.getCount()`, `indicator.multiplier` and `indicator.lookback` stay as they are. The two checks of `embedded` read the inherited field through `this`, exactly as they did through `panel`. The comments about the checkbox sharing y 107 with the color row, and about line options starting at 150, remain accurate because no coordinates change. I also need to make sure no alias reference is left behind, because it would no longer compile once the declaration is gone. In the action handler, the block is left with a single statement; I will keep the braces for consistency.

The same substitution has to be made in ChannelPanel2, ChannelPanel and AnnotationPanel, and probably in other panels that use this idiom. I should search the project for `= this;` local aliases in those classes so none is missed. Each one needs the same care over which names are locals and which are fields. ChannelPanel assigns `seriesCombo` without a qualifier, and that should stay as it is.

A test should lock in that nothing changes for users. For each panel, in both embedded and non-embedded modes, it should check the component bounds, which components are present and whether the checkbox is visible. It should confirm the initial field texts match the settings, for example the deviation formatted with "%1.2f". Finally, it should fire an action from the color button and confirm that `putColor` records the button's color for `trend`.